The selected-plane field in GameCanvas is called menuIndex2, and its limit is called maxMenuIndex. These names hide what they mean. Code in Level and the tests that read them is hard to follow. The field and its readers should use names that say they hold the chosen plane and the plane count, and behaviour must stay exactly the same.

In Level, GameCanvas.menuIndex2 decides three things. When state is 2, it picks which killImages entry and effect load, and the comment there says it must be 0..2. In updateBattle, a value of 2 forces offset to a Coord of 8 on every tick. It is also the switch that chooses the charge behaviour. In every one of these places the value is the player's plane, so I am renaming it planeIndex in GameCanvas and updating each reader, including the comment.

This is a pure rename. No comparison, case value or bound changes. The tests that read the field directly have to follow: MenuTest, SaveTest and FinalLevelTest. FinalLevelTest also reaches the private maxMenuIndex by its string name through Session.set and Session.get. That limit becomes planeCount, so those string lookups must change with it, or the test breaks at runtime rather than at compile time. Other vague GameCanvas fields get clearer names at the same time. The existing tests, left unchanged apart from the names, are enough to show the behaviour holds.